The stream storage base class now names its reader and writer hooks createReader and createWriter. EncryptedStorage still overrides the old wrapReader and wrapWriter names, so it no longer fits the base class. It needs to follow the new names so stored configuration keeps passing through its cipher.

Right now EncryptedStorage overrides wrapWriter and wrapReader. When a cipher is set, each initialises it in encrypt or decrypt mode, wraps the stream in a CipherOutputStream or CipherInputStream, and hands the result to the super method. The storage API is being renamed across the project; XmlStorage, for example, moves to prepareFile, openReadContext and finishWrite. StreamStorage's hooks become createWriter and createReader. Because both methods carry @Override, the old names now fail to compile instead of being silently skipped, which is what I want.

The fix is to rename both overrides and their super calls and leave the bodies alone. The null-cipher path still falls through to the plain stream. Other StreamStorage subclasses and any callers of the old names probably need the same rename, and I still need to check them. A test should write a value through EncryptedStorage, confirm the raw bytes differ from the plain text, and read the value back unchanged.